When the events request on the education gallery screen fails, the loading dialog closes and the screen is left blank with no explanation. The user should see a clear message saying the events could not be loaded and asking them to try again. It should be in Arabic when that is the saved language, otherwise in English.

Right now `callGetEventsApi` shows `progressDialog` and calls `app.bareecService.doGetEvents`. In the `failure(RetrofitError)` callback it only dismisses the dialog. The grid never gets an adapter, so a network or server error looks the same as an empty gallery. The comment above the call even says failure only closes the dialog. I want a visible, localized notice. A Toast is the lightest fit: it needs no layout changes and does not block the user, who can simply reopen or retry.

The callback is asynchronous, so the fragment may already be detached when it fires. I'll guard on `getActivity() != null` before building the Toast. I'll also build the `LanguageHelper` from that same activity. The language check compares `getSavedLanguage()` against "Arabic" to pick between the Arabic and English strings. I'm assuming the saved value really uses that spelling, so that still needs a look. I'll update the comment to say failure now shows a message. The offline branch stays silent; I'm not touching it here. A test should force `failure` and check that the right-language Toast appears, and that nothing crashes after detach.